The weather detail screen misbehaves when its network requests fail. For the 15-day forecast, the 72-hour forecast and the real-time weather, the error path draws any cached data and reports the error, but never updates the view's visibility state. Loading or error indicators can be left in the wrong state. Separately, building hourly items can crash when the skycon list has fewer entries than the temperature list. Failures should leave the screen in a consistent state, and short skycon data should not crash it.

Each of the three subscribers in WeatherDetailPresenter handles onError the same way. It reads the cached copy for its request (Weather15DayCacheUtils, Hour72CacheUtils, RealTimeCacheUtils), draws it if the cache is not empty, and then calls super.onError so rxErrorHandler sees the failure. None of them touches mRootView's visibility state, so whatever the view was showing when the request started stays as it was. I'm adding one view call to each handler, placed after the cache is drawn and before super.onError, so it runs whether or not cached data existed. The 15-day handler calls setContentVisible(false), and I'm updating its comment to say so. The 72-hour handler calls setErrorVisible(false), and the real-time handler calls setProgressVisible(false). I'm keeping the reset inside each handler rather than in a shared base subscriber, because each request drives a different part of the view.

The crash is in the loop over temperature. It indexes dateValueBeans.get(n) with the same n, which assumes both lists are the same length. When the skycon list is null, empty or shorter, that call throws. I'm guarding with G.isListNullOrEmpty and n < dateValueBeans.size(), and skipping setSkycon when the guard fails. The item is still built with its date and temperatures, so a missing skycon costs only the icon, not the whole row or the screen.

Tests should cover each error path with and without cached data and check that the expected view call is made and that super.onError still runs. For the hourly build, a skycon list that is shorter than, empty or null relative to the temperature list should produce no exception. Those items should have temperatures set and no skycon.